When a release record carries no size, the in-app updater should still fetch the whole APK and reach the ready state, not fail or stop early. Some release feeds leave out the size field. Updating has to keep working for them, and the downloaded file must match the published APK byte for byte.

This file is a test class, and the only changes in this file are one new test and the AppRelease import it uses. Any fix to the downloader itself would have to be somewhere else, and "no other code file changes" says there isn't one. So what I'm doing is adding a regression check for a release built with 0L in the size-like slots, probably meaning "unknown size". The test builds an AppRelease with a 0L size, calls downloadUpdate on an UpdateManager wired to an XtreamRepository whose supplier returns null, and waits until the state settles on either ReadyState or FailedState. Waiting on both matters: a failure ends the wait right away instead of hanging, and the assertion message then shows the failed state.

The test pins two things. The final state has to be ReadyState, and the file it points to has to have exactly the length of the served APK in s.updates.apk. That catches a downloader that stops after the first chunk, or that takes a missing size as zero and writes an empty file. I still need to check that the current chunked download really handles a missing size the way the inline comment describes, which is to keep reading chunk by chunk until the file ends. If it doesn't, this test should fail until that is fixed.